The account verification screen still hands social sign-in results to the UI wrapped in the old `credentials` package's Google and Facebook credential types. Those no longer match the auth request types the rest of the sign-in flow is moving to. Social sign-in success should carry the current request types so the flow stays consistent.

Right now `AccountVerificationViewModel` builds `AccountVerificationEvent.SocialSignInSuccess` in two places. On the Google path it wraps `result.first` in `GoogleAuthCredentials`. On the Facebook path it wraps the received `token` in `FacebookAuthCredentials`. Both types come from the `credentials` package. The need is to emit the request types from `app.auth2` instead, so the event carries the same kind of object the downstream sign-in code probably expects. I'm doing a direct swap to `GoogleAuthRequest` and `FacebookAuthRequest` with the same single argument. I'm not adding a mapping layer in the view model, because the constructors line up one-to-one and nothing else in these branches needs to change.

Other things need a look too. `SocialSignInSuccess` itself probably declares a parameter typed against the old credentials. Whoever consumes that event, probably the fragment or activity that forwards it to `SignInUseCase`, has to accept the new types as well. A test should check that a successful Google result emits `SocialSignInSuccess` holding a `GoogleAuthRequest` with `result.first`. It should also check that a Facebook token arrives unchanged inside a `FacebookAuthRequest`.